The method that builds the list of pending profile-verification items keeps each entry's display text in a local variable called `str`. It is shared by the verify-profile, photo, professional and personal sections, and the name says nothing about what it holds, so every assignment is harder to read than it should be. Please give it a name that says it is the label shown for the entry, and keep the nearby comment accurate. Nothing else should change: the same entries must appear, with the same text, icons, types and order.

The method builds an `ArrayList<ProfileVerification>` from `userDataCache`. It reads the logged-in `UserProfile` and the `ProfileVerificationData`, then works through several sections in turn. First comes verify-profile, which only runs when the verification data is non-null. Then, inside the following block, come the upload-photo, professional-details and personal-details sections. Each section sets a `pending` flag and a string, and constructs a `ProfileVerification` only when `pending` is true. One `String str`, initialised to an empty string, is declared above all of them and reassigned in every section. A comment above it already explains that it is shared.

Nothing is broken. The trouble is readability. `str` tells a reader only the type, so each assignment, such as "Verify Organization Id", "Add Designation" or "Add Hobbies", has to be traced to the constructor call before it is clear that the value is the user-facing label of the entry. A name like `label` says this outright at every assignment and at every `new ProfileVerification(...)` call.

The code suggests other ways to do this. I could give each section its own local variable, or pass the literals straight to the constructors and drop the shared variable. Either would be tidier, but both reshape control flow in a method whose branches are subtle. In the professional section, for example, the last `else` sets `pending` to false without assigning the string. That `else` looks unreachable given the earlier conditions, but with a shared variable it would quietly keep the previous section's value. Moving declarations around changes what that path sees, even if the value is never used. A pure rename keeps the scope, the initial empty value and every assignment exactly where they are, so behaviour is unchanged by construction. The comment that calls the variable shared by every section gets the new name too, so it stays true.

On edge cases, the rename has to reach every use in the method: the declaration, the three assignments in the verify-profile branches, the "Profile Verified" assignment, the photo and professional and personal assignments, and the four constructor calls. If I miss one, it fails to compile rather than misbehaving, which is reassuring. I should still check the rest of the method, including the part that moves pending entries ahead of completed ones, for any later reference to `str`. I also need to make sure no other local or field called `label` is already in scope there, because that would clash or shadow.

Nothing outside the method should need to change, since this is a local variable. The `ProfileVerification` constructor, the type constants such as `PROFILE_VERIFICATION_TYPE_UPLOAD_PHOTO`, the drawables and the literal strings all stay the same.

A test should pin the output down, not the name. Given a cache where the profile has no image URI, the list should hold an upload-photo entry with "Upload Profile Photo" and `R.drawable.ic_profile_camera`. With a profession set but an empty skill, it should hold "Add Skills" under the professional-details type. With empty interests, it should hold "Add Hobbies". When the verification checks all pass, no verify-profile entry should appear. Checking type, label, icon, pending flag and order for a few such cache states would confirm that the rename changed nothing visible.